The model class for an agent's stored profile is named AgentProfile2. The name is unclear, and it does not describe the data, which is branch details such as branchId, branchName and address. Give the class a name that says what it holds, and update every place that uses it so the app still builds and behaves exactly as before.

Today HasanApplication keeps a cached agentProfile field of type AgentProfile2. Its buildAgentProfile() reads KEY_PROFILE from the default shared preferences, splits the string on '|', and fills a new AgentProfile2. ProfileActivity calls buildAgentProfile() when transType is "4" and keeps the result in a local variable. The class holds branchId, branchName, address1 and similar fields, so the "2" suffix tells a reader nothing. I am renaming the class to BranchProfile and moving it to a matching file in model.data, because the fields are branch data.

This is purely a type rename. I am leaving buildAgentProfile() and the agentProfile field and variable names as they are, so call sites and the wider vocabulary stay the same. ProfileActivity only needs its import and its local variable type changed. I still need to search the project for any other references to AgentProfile2. There is no runtime behaviour to test. A clean compile, plus a quick check that the type-4 profile screen still fills in its fields, is enough.